The scene objects' slider fields are being renamed. The size and transparency settings use names like `widthSlider`, `heightSlider`, `alphaSlider` and `offsetSlider`. The background settings use names like `blurSlider`, `edgeWidthSlider`, `imagePath` and `backgroundColor`. The handle setting binding still reads the old `*Model` names, so it no longer lines up with the scene it binds. It needs to follow the new names so the handle settings screen builds and keeps tracking width, height, alpha and offset.

Today the binding's executeBindings reads `scene.widthModel`, `scene.heightModel`, `scene.alphaModel` and `scene.offsetModel`. Each read sits under its own dirty-flag mask: 0x61, 0x64, 0x68 and 0x70, all nested inside 0x7f. Each value is then passed to updateRegistration at slots 2, 3 and 4 for height, alpha and offset, and the width value feeds its own registration. The scene class is being moved to slider-style names. The background binding is getting the same treatment, with fields such as `alphaSlider` and `blurSlider`. So these `*Model` reads will probably stop resolving.

The fix is only the field names. The flag masks, the registration slot numbers and the null-scene handling stay as they are. A null scene should still leave the locals null, and the registrations should still be refreshed, so a listener on an earlier model is dropped, as the existing comment says. I would not add aliases in the scene class. Matching the renamed fields keeps one name per concept. Other readers of these fields, such as layouts or view code, probably still need a look. A test should swap scenes and confirm that changes to each slider's value reach the bound views, and that setting a null scene clears the old listeners.